Composable lambdas and action callbacks across the codebase return the Kotlin unit value as `Unit.a`. That name is unclear, and it does not match how Java code normally refers to Kotlin's `Unit` singleton. Every such return should use the standard `Unit.INSTANCE`, so the code is readable and consistent and compiles against the real Kotlin standard library.

`SuggestionsComposables.invoke` switches on a case index. Case 0 restarts `EmptyState`, case 2 restarts `ChatComponents.showRetry`, and case 1 and the default case run a `composer.G(...)` check with a `composer.n()` fallback. Every branch ends by returning `Unit.a`. The return value is only the unit result a `Function2` has to produce, so the accessor name carries no meaning. The standard way for Java to reach Kotlin's `Unit` object is `Unit.INSTANCE`, and that is what I mean to use. I am not introducing a local alias or a helper that returns unit, because that would just hide the same reference under another odd name.

The switch logic, the restart flags passed through `f2.i(1)`, and the `composer.n()` skip paths stay exactly as they are. Only the returned reference changes. The same replacement runs through many sibling classes, including `PinnedSwiper`, `DismissAction` and `ToggleAction`, and more beyond those. I still need to search for any remaining `Unit.a` so none is left behind. The main check is that everything compiles. A test could invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.